The profile friend-list dialog embeds its horizontal child list by calling fragment-transaction methods named j and e. These are not real FragmentTransaction methods, so the code does not compile. The dialog should place the child list in its frame and apply that transaction.

In ProfileFriendListDialogFragment the dialog starts a transaction on childFragmentManager. It calls .j(R.id.frameProfile, fragment, null) and then .e(). Neither name is part of the FragmentTransaction API, so the build fails here. Going by the arguments (container id, fragment, null tag), the intent is to put a ProfileFriendListFragment into frameProfile. Its arguments carry the same userIndex and listType, plus ProfilePopupType.HORIZONTAL.type, and the transaction is then run.

I'll use replace rather than add, because the dialog may recreate its view and replace keeps only one child in the frame. For applying it I'll use plain commit() rather than commitNow() or commitAllowingStateLoss(), since nothing after it needs the child to exist right away. The bundle keys and the close-request wiring stay as they are. Other files are getting similar cleanup, but none of it touches this method. A test should open the dialog and check that frameProfile holds exactly one ProfileFriendListFragment with the horizontal popup type and the given user index and list type.